When the main screen comes back to the foreground, tracking progress is refreshed the same way every time. Nothing can ask for a full refetch on the next resume after the stored progress is known to be out of date. Some code needs to be able to mark progress as stale, and the next resume should then report that reason to the refresh, once only. Each provider's refresh should stay independent, so one failure does not stop the rest. Separately, continue-watching channel updates that arrive while the app is in the foreground should wait and be reconciled once when it goes to the background.

Today, after `memberAccessRepository.refreshIfStale()`, the resume path starts two separate coroutines on `lifecycleScope`, one for `dataSource.getChannel()` and one for `dataSource.getTmdbKey()`. They are separate so that a slow fetch does not hold up the other. Neither call takes any context, so every resume looks the same to the providers. There is no way to say "this refresh follows an invalidation, refetch everything" rather than "this is a routine refresh." That distinction is what is missing.

I want the reason carried into the refresh as a value. The activity gets a plain boolean that other code sets when progress must be refetched in full. On resume I read it, clear it, and pass either `FilterQuery.INVALIDATED` or `FilterQuery.AUTOMATIC` to a loader that fans out over the providers held by the `ProvidersHolder`. Clearing it on read makes the full refetch happen once; later resumes go back to automatic unless something sets the flag again. The check runs at the top of the coroutine started from resume. I expect `lifecycleScope` to run that on the main thread, so the flag is only ever touched there, but I should confirm nothing sets it from another thread.

I could keep one hand-written launch per provider and thread the trigger into each. That repeats itself and grows with every provider. Letting a loader own the fan-out keeps the activity to one launch. I wrap the loader in `supervisorScope` and hand it that scope, so children it starts there do not cancel their siblings when one fails. That keeps the independence the two separate launches gave. Whether the loader itself catches provider errors, or leaves them to the scope's exception handling, still needs a look. A failure should not escape the lifecycle scope uncaught.

The field name `dataSource` no longer describes its role, so I rename it to `trackingProgressRefreshCoordinator`. I have to update every use in the file, including the assignment from `singleton.providersHolderProvider`. The `CacheRepository` field and import go away. A `ProfileRepository` taken from `singleton.profileRepositoryProvider` replaces it as `profileSyncService`. Other uses of the old field in this activity need moving over, and the singleton component has to expose that provider.

The continue-watching side changes meaning alongside this. `ContinueWatchingSync.running` used to be raised only inside `refreshChannels()`, so updates arriving during a refresh skipped their own reconcile. Now `running` should mean "the activity is started." `refreshChannels()` only serialises `syncFromCache(null)` under its mutex and no longer touches the flag. `DispatchingCollector` still skips updates while `running` is true. So the activity's start and stop handling must raise and lower it, and it must reconcile once on stop. Otherwise updates made in the foreground never reach the channel. Dropping the flag toggle from `refreshChannels()` also means a refresh no longer suppresses updates that arrive during it.

Tests should pin several things. With the flag set, one resume passes `INVALIDATED` and the following resume passes `AUTOMATIC`. With the flag unset, resume passes `AUTOMATIC`. A provider that throws does not stop the others from loading. On the channel side, a `ContinueWatchingUpdate` delivered while `running` is true does not call `syncFromCache`, and one delivered while it is false does. `refreshChannels()` leaves `running` unchanged. Stopping the activity triggers exactly one reconcile.